The multiple-headland settings (title, line count, inner pattern choice, rounded corners, and the cancel/save buttons) can only be used as part of the multiple-headland dialog. Another screen that wants to show the same settings inside its own card or column, with its own state, cannot do it without copying the UI. We need that content to be reusable so both places stay the same.

Today the column body is built by MultipleHeadlandDialogColumnContent, which takes the inner patterns, the headland line range, the amount, rounded and pattern states, and the cancel and save callbacks, and exposes a Content() that runs in a column scope. Calling it from elsewhere means building that object and entering it by hand, which is awkward and leaks how the dialog is put together. I plan to add a small internal ColumnScope extension composable, MultipleHeadlandCardContent, that accepts the same inputs and simply calls Content() on that object inside with(...). This needs the ColumnScope and MutableState imports. I prefer this wrapper to copying the column UI or making callers construct the object themselves. There is one body, so the dialog and the card cannot drift apart.

The states are passed in as MutableState (amount stays a String) so the caller owns them and can read or reset them outside the card. Checking the amount against headlandLineRange probably stays inside the existing content, but I still need to look at that. A UI test should check that editing the fields updates the caller's states, that save passes a MultiHeadlandParam that matches them, and that cancel calls onCancelClick.